In SecurityServerService, removeUserFromGroup takes the group first and the user second, while addUserToGroup and the bulk methods take the user first. Callers easily pass the arguments in the wrong order. All membership methods should take the user first, then the group.

Right now the interface has addUserToGroup(userName, group) but removeUserFromGroup(group, userName). Both parameters are Strings, so the compiler cannot catch swapped arguments. A call written by analogy with the add method would quietly try to remove a user named after the group from a group named after the user. The Javadoc even admits that the single-group methods use "varying order". I am changing removeUserFromGroup to (userName, group) to match addUserToGroup, removeUserFromGroups and the other bulk methods. I am also trimming the comment so it no longer describes an inconsistency.

I considered the other option of adding a new method and deprecating the old one. Since both parameters are Strings, an overload with the same types is impossible, and a differently named method would just add more API surface. The bigger risk is that every implementation and caller still compiles after the swap but would behave wrongly. So I still need to go through each implementing class and every call site of removeUserFromGroup and reorder their arguments. A test should add a user to a group, remove them using the new order, and check that getGroupsFromUser no longer lists that group.